The layout code does not compile. The helpers that produce layout policies (BoxMeasurePolicies.maybeCachedBoxMeasurePolicy and the row and column policy builders) now return MeasurePolicy4, but call sites still store their results in variables declared as the old MeasurePolicy type. This includes the three box layouts in ClusterCardContent and similar spots in UiHelpers, LabelContent and ComposeLambda5. Every call site should store and pass along the type the helpers actually return, so the project builds again. Nothing about what the cards, labels, rows or columns look like on screen should change.

In ClusterCardContent I build three boxes: the outer card background aligned to cardWithIcon (Alignments.TopStart), the tinted icon holder aligned to Alignments.Center, and the progress track, again with cardWithIcon. Each one asks BoxMeasurePolicies.maybeCachedBoxMeasurePolicy for its policy and stores it in a local typed as MeasurePolicy. That call now hands back a MeasurePolicy4, so these declarations no longer match. The right fix is to change the local types to MeasurePolicy4.

I could add a cast or an adapter back to MeasurePolicy, but that only hides the mismatch. Whatever later consumes composableMeasurePolicy, composableMeasurePolicy2 and composableMeasurePolicy3 in the node-building code probably expects the new type too, since the helper and its consumers belong together. Retyping the locals keeps the arguments, alignments and the propagateMinConstraints flag (false in all three) exactly as they are. So layout behaviour stays the same and only the declared type changes. I still need to check that the code further down, where these policies are passed into the layout node set-up, accepts MeasurePolicy4 without any further edits.

The same mismatch shows up anywhere a box, row or column policy is held in a local. In UiHelpers that covers the TopStart box with propagation true, a row, a center box and a column. In LabelContent it covers the column, the rows and the swatch box, and in ComposeLambda5 its rows and a center box. These need the same retyping. I'll search the whole project for remaining MeasurePolicy locals fed from these helpers, because other files are probably affected as well. There is no runtime logic to test here. The real check is that the project compiles, and an existing screenshot or UI test of the cluster card should render the same as before.